The Compose tests for the new-game page (ComposeNewGameActivity) do not run reliably under Robolectric alongside our AppRule. Waits stall, frames are not drawn while we wait, and toast text comes back wrong because ToastUtils puts its message inside a custom view. I want the four scenarios driven and checked the way the rest of our Robolectric suite works. The scenarios are: tab switching, swiping and going back; reserving and cancelling reservations and opening an online game; first-launch paging, detail and download; and the weekly-hot list with its empty state. The goal is a suite that passes consistently and checks the same behaviour.

Today the test class pairs AppRule with createEmptyComposeRule. It drives everything through the rule: onNodeWithText and performClick, performTouchInput with swipeLeft, performScrollToIndex, and rule.waitUntil. The scattered println markers in the reservation test suggest someone was already chasing where it stalls. My guess is that the rule's idling and clock disagree with how AppRule and our own idle/waitFor helpers pump the main looper. If so, waitUntil spins without Compose ever being given time to draw the next frame.

I want to drop the compose rule and work on the semantics tree directly, as the JPPlusActivityTest helpers already do. From the decor view I find the ViewRootForTest and walk unmergedRootSemanticsNode. I match nodes on their exact SemanticsProperties.Text. To tap, I climb to the nearest ancestor with OnClick and invoke it. Waiting becomes a loop around the shared waitFor that calls idle(20) on every pass, so the clock moves and frames get drawn. open() should not return until vm.yyList is filled, so every test starts from loaded data.

Gestures need a different approach. Instead of swipeLeft, I dispatch a short run of real MotionEvents (down, moves, up) across the middle of the scroller found by its HorizontalScrollAxisRange or VerticalScrollAxisRange. The distance is a fraction of the scroller's bounds. For the first-launch paging test I no longer jump straight to index sfList.size. I keep swiping up until "逐鹿中原" shows. That reaches the footer and loads page 2 the way a user would, and the group titles still have to read 今日首发, 12月14日, 12月13日. The empty-state check can call the ScrollToIndex action itself: index 0 succeeds and index 1 must fail.

For the tab highlight I keep the initial CMain colour check on 新游预约. Comparing colours after every switch reads colours mid-animation, which is fragile. A sturdier signal is that the selected tab's clickable ancestor carries Disabled, since the selected tab does not take a tap. I read highlighted() that way and wait on it. Toasts need their own reader. ShadowToast.getTextOfLatestToast does not see ToastUtils' text, so I read android.R.id.message from the toast's view, the same way the shared toast helper in the JP tests is moving to.

Matching by exact text makes order matter. "预约" and "已预约" both appear, and "first match" is what tap uses. So I cancel 雪域王座 first, the only row that starts reserved, and confirm with the dialog's positive button. That should show 24 reservations, a 取消预约 toast, and status 0 in both the view model and AppModel.reserveData. Then I reserve 月下归人. That should show 11, a 预约成功 toast, status 1, and the group order unchanged. The success dialog may arrive after the toast, so I wait for its title rather than read it at once. The download tap likewise becomes the first "下载", which is 星海纪元's row.

The tests should still pin down the same behaviour. Swiping moves the pager's index to 2 and the highlight follows it. 返回 finishes the activity. The online row opens GameDetailInfoFragment. 逐鹿中原 opens NewGameDetailInfoFragment with gameid 1015. The download hands gameid 1001 to either MyDownloadManager or OneKeyDownloadHelper. The weekly list shows every entry and then collapses to the single empty row.